The JSON handling in the VC search result fragment goes through the in-house `json.JsonMapper` / `JsonMapperBuilder` wrapper. Sibling screens use similar wrappers (`json.JsonParser` / `JsonSerializer`), and those screens are being moved onto Gson directly. This fragment should use Gson the same way for serializing its outgoing requests (the BSP renewal request, the acquisition cashback request, and the remaining-days map) and for deserializing the decrypted responses. The goal is one JSON library across the app. The encrypted request strings and the parsed response objects should stay as they are, so server calls keep working.

Today the fragment builds its JSON in two ways. It either calls `new JsonMapperBuilder().build()` or instantiates `new JsonMapper()` directly, then calls `toJson` on request objects or a `requestMap` before passing the string through `CryptoHelper`. On the response side, it decrypts with `cipher.desDC` and calls `fromJson` into `AcquisitionCashbackResponse`, `ResponseGetBSPRenewalRemainingDay` and `PackPriceDetail`. The other fragments and the activity changing alongside use Gson's `Gson` and `GsonBuilder`. I want this file to match them so the `json.*` wrapper usages shrink.

The mapping is mechanical. The builder path becomes `new GsonBuilder().create()` and the direct construction becomes `new Gson()`, which is the same split the sibling files use. Gson's `toJson(Object)` and `fromJson(String, Class)` have the same shape as the calls made here, so the call sites themselves need no changes. Only the declared types and the construction expressions move. I keep the local variable names (`parser`, `gson`, `jsonParser`) to keep the change small. I also keep the two construction styles instead of collapsing everything to a shared `Gson` field, because a field would be a separate refactor.

The real risk is in wire format. Field names in the request classes (`setsMSID`, `setSMSID`, `setOrganization`, `setCurrentBalance`) and in the response classes have to serialize and deserialize the same way under Gson. That depends on how `JsonMapper` treated field naming, any annotations on those classes, nulls, and numeric types such as the float balances. I probably need to look at the model classes to confirm they carry Gson-compatible `@SerializedName` annotations or plain field names that match the server keys.

Two edge cases need care. First, default Gson omits null fields. If the old mapper emitted them, the encrypted payload changes. Second, `fromJson` on an empty or "null" string returns null. `ResponseGetBSPRenewalRemainingDay` is dereferenced without a null check, unlike the cashback response, which is guarded. The imports must also swap from `json.JsonMapper` to the Gson classes, and the Gson dependency must be declared in the build.

A test should serialize each request type and the remaining-days map and compare the JSON keys and values against what the server expects. It should also deserialize sample decrypted responses into the three response classes and assert that `getErrorCode`, `getResultCode`, `getAcquisitionCashbackResult` and `getResult` come through populated.